The map test stops once a first-chapter level has been loaded, so moving on to the second chapter is never checked. The test should show that finishing every first-chapter level leads the next map to the second chapter, unlocking its first level and saving progress.

MapTest currently drives the map with GameHarness. Pressing FIRE on an undone level loads it at its intro panel, and the test waits for DCTuxedo.smCurrState == 1001 and LinkWorldCalculations.gameState == 2, then ends. Nothing checks what happens after the last level of the first chapter, where the map should switch to the second chapter, pan to its last level first, and persist the new difficulty. I extend the existing test rather than write a new one, because the harness already has the game in a running state at that point.

The test marks levels 1 through 12 in DCTuxedo.scLevelStars with 2 stars instead of playing each level. It presses RIGHT_SOFT and waits for state 22. It then asserts that sDifficulty is 2 and that scLevelStars[13] is 1, meaning the first level of the second chapter is unlocked. Finally it presses FIRE, waits for state 13, and checks that MainCanvas.readRecord("g")[0] holds 2, so the chapter change is actually saved to storage and not only held in memory.